The case workbench tab and the cloud workbench tab both show a field name, a set of counts and a menu grid. Their response beans name the matching nested types differently, so the screen code cannot refer to them in one shared style. The nested types in the case home bean need the same naming convention as the rest of the beans. The JSON that each type parses must not change.

Right now CaseHomeBean holds its counts in a nested NumStatistics and its menu entries in a nested MenuItem2. Its field, getter and setter for num and menuList all use those types. WorkbenchBean calls its counts type NumStats. The case workbench contract's setCountInfo and setGroupListBeans need to name these types, and the bean set mostly follows the ListBean/NumBean style. So I am renaming NumStatistics to NumBean and MenuItem2 to MenuListBean, and updating the field declarations and accessors to match. WorkbenchBean's counts type becomes NumBean as well. I am keeping a rename rather than adding a shared wrapper type, because the two beans carry different count keys (gjNum in one, cjNum in the other). Merging them would blur two separate mappings.

Gson binds by the @SerializedName values. Those stay "num" and "menuList", so parsing should be unaffected. Every other reference to the old nested names, in presenters, adapters and views, still needs a look and an update, or the build breaks. A test should parse a sample case home response and check that getNum() and getMenuList() come back populated, with the menu order following the JSON array.